From the progress tab, a user can open the exercise progression list and then a single exercise's progression pager. After pressing the pager's back button, the exercise list fragment probably stays in the fragment manager. This wastes memory and may leave a stale screen behind. Leaving through the back button should clear the progression flow so that none of its pages remain, and a regression test should guard this.

The symptom is a leftover ExerciseProgressionListFragment after the user opens it from the progress tab and then leaves the ExerciseProgressionPagerFragment through its iv_back button. I suspect the back handling only pops the pager, or that the list is added to the fragment manager in a way that one pop does not undo. I still need to look at how tv_exercise_action and iv_back wire up the navigation before changing anything. In this file I am only adding a regression test to CheckInJobsTest that pins the expected end state. A test cannot confirm any particular fix, so I check the result rather than the route to it.

The test, a_j24_exerciseListLeavesNoPageBehind, takes the activity from progressTab() and idles 1200 ms before each click. That wait matters because the comment there describes a safe click as one a second, so clicks that come too fast might be ignored. It clicks tv_exercise_action and uses find to confirm the list fragment actually appears. Without that step, the final assertion could pass only because the list never opened. It then finds the pager fragment, clicks iv_back in its view, and idles 1000 ms so the transaction settles. Finally it asserts that supportFragmentManager.fragments holds no ExerciseProgressionListFragment, and it reports AppRun.describe(home) on failure to make a break easy to diagnose. The new imports for the two fragment classes come with it.